The GDPR consent manager only keeps the per-vendor purposes of the user's TCF answer. The upcoming consent sync, and the screens behind it, need the whole answer: its TCF bit fields (purposes, special features, vendors, restrictions, offline partners), the answers for partners outside the vendor list, the vendor list version and language, the CMP version, the GPP section ids, whether GDPR applies, and when the answer was last sent. Callers also have to null-check the answer before reading it. The manager's settings should also be shareable with the other consent components, since those components need them too.

Today `GdprConsentManager` takes a `SettingsStorage` and a `Gson` and builds its own `GdprSettings` from them. It hands that storage to an `ImpressionStore` for `GdprConsentStore`. `consentData()` reads `settings.consentData` and casts it to a `ConsentData` holding only `vendorsPurposes`. It returns null when nothing is stored. `GdprSettings` keeps `storage` and `gson` private and offers little beyond `euRegion()` and a few other keys.

The consent sync needs far more than that. Because the manager owns its settings, other components can reach them only through the manager. The `LocalizedDataProvider` needs a `GdprSettings`, and so does `ConsentSyncManager`. The service locator now opens a separate preferences file per regulation, because keys repeat across them, and builds `GdprSettings` there. So the settings must exist before the manager does. The manager also needs the localized data provider, which itself depends on those settings. That ordering only works if I take `GdprSettings` as a constructor parameter rather than build it inside.

The constructor therefore takes the settings plus its collaborators: the localized storage, a `Clock`, the `RegionManager`, the `LocalizedDataProvider`, the `SettingsRepository` and the `ConsentDataMapper`. Several of these are not used in the body yet. They are probably there so the wiring matches what the sync will read, and I keep them as plain parameters for now. The impression store now reads from `settings.storage`, so `storage` and `gson` on `GdprSettings` become public. `TcfSettings` also needs `gson` for its JSON settings. I do the same for `PrivacyConsentManager`, whose settings also come in from outside.

For the answer itself I extend `ConsentData` rather than add a parallel stored object, so there is still one record of what the user said. The new parts are a `TcfConsent` with the TCF bit fields held as `BitSet`s (with `restricted` nullable) and a `PartnerConsent` map. Every field gets a default, so existing `ConsentData(map)` calls still compile. `consentData()` then returns an empty `ConsentData` instead of null, and callers read empty maps and null sub-answers instead of branching. That change of contract means every current caller that tests for null needs a look. Data stored before this may deserialize without the new fields. Since both are nullable, they simply read as absent.

Next to the answer I add the sync's smaller reads. `timestamp()` comes from the store's last-modified time. `vendorList.version()` reads `vendorListVersion` with -1 when unset, and keeps the localized data provider for the language. `tcf` exposes the per-field TCF settings. On `GdprSettings`, `isApplicable()` is true only when `euRegion()` is exactly 1. `cmpVersion()` reads `IABTCF_CmpSdkVersion` with a default of 0, and `gppSid()` reads `IABGPP_GppSID` with an empty default. `refresh()` and `reset()` stay as they are.

A test should pin down several things:
- `consentData()` yields an empty `ConsentData`, not null, on fresh storage.
- A stored answer with only vendor purposes comes back with null `tcfConsent` and `partnerConsent`.
- `vendorList.version()` is -1 until set.
- `cmpVersion()` and `gppSid()` return 0 and "" by default.
- `isApplicable()` is false for `euRegion` 0 and true for 1.
- `timestamp()` moves after a state change.
- Impressions recorded through the manager land in the storage that was passed in, which confirms the injected settings are the ones used.